When creating a task fails for a reason the user can act on, the app only shows a generic error message. Examples are a guest who is past the free uploads, no connection, or uploads being under maintenance. Each case should get its own message or dialog instead. A guest past the free uploads should see the sign-in dialog.

Today `MainActivity.handleTaskCreationError` waits until the activity is resumed and then passes every exception to `showErrorMessage`. That is why a guest past the free uploads who taps "Upload a new song" gets a generic error and not the sign-in dialog. It is also why the offline home test currently expects the generic connection error rather than the no-connection message. I want task-creation failures to be recognised as `CreateTaskException` and sent to `TaskCreationErrorAction`, which picks the right message or dialog for the case. I keep this inside `runWhenResumed` so that showing a dialog never happens while the activity is paused. Any other exception still falls through to `showErrorMessage` unchanged.

The tests should pin down three things. A guest with two songs who taps the primary button gets the "UserSignDialogFragment". With the uploads-unavailable flag set, the user is told that uploads are busy. When offline, the no-connection message appears again after it has gone away, instead of the generic connection error.